The typing test in EEditTextTypingTest gives focus to the text field by posting synthetic mouse press, release and click events to the system event queue. Focus arriving that way depends on window activation and the platform, so the test can fail before any key is typed. The test should get focus onto the field reliably, so that it exercises only the typing path it is meant to check.

Right now, once the field is showing, the test posts MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED events at (5,5) on the field through the toolkit's system event queue. It then polls up to 100 times, 50 ms apart, for field.isFocusOwner() and asserts it. Whether a synthetic click moves focus is up to the focus manager and whether the frame is actually the active window. That probably varies by platform and window manager, so the focus assertion becomes the fragile part of a test that is really about key delivery.

I'll call field.requestFocusInWindow() on the EDT through SwingUtilities.invokeAndWait. That asks for focus directly and does not depend on how mouse handling is implemented. I'll keep the polling loop and the isFocusOwner assertion, because the focus change is still asynchronous. Keystrokes must still go through the system event queue to model what the toolkit delivers, so I'll move the queue lookup down to just before the key loop. The InputEvent and MouseEvent imports can then go. The test should still pin down that the field owns focus before typing and that "abc" typed via the queue ends up in the field.